UI tests across the suite press buttons and rows by calling `performClick()` directly. That goes straight to the listener and skips the checks a real finger runs into, such as whether the view is shown, enabled or has a size. A test can then pass on a control that no user could actually tap. Taps in these tests should behave like a real user's, so the tests only pass when the control really works.

Today the watch-face test checks that row 0 of the settings list is disabled, then calls `performClick()` on row 1 to open the tutorial. The other suites do the same: app start, notification settings, article detail, the dislike dialog, reactions, voice search and the push dialog. `performClick()` fires the listener whatever state the view is in. So a hidden, zero-sized or disabled view still "works" in the test. I want a single shared tap helper in the existing `testing.Loads` class, since several tests already use `Loads.find`, and every direct click should route through it. I won't add assertions before each click, because that would repeat the same checks in every test.

This file only needs the `testing.Loads` import and the one call changed. The helper should probably fail loudly when the view is not shown or not enabled, and only then click. The tests themselves then pin this down: the tutorial row must really be tappable for the watch test to pass.